Two problems with tokens. First, a token issued on mobile login is not tied to the user who logged in. Every call gets a fresh random user id, so each login starts its own separate token list instead of joining that user's existing one. Second, renewing a token extends the wrong cache entry, so the access token still expires at its original time. Mobile-login tokens should belong to the real user, and renewal should actually extend the access token's lifetime.

In createOauth2TokenByMobileXP I currently set the UserLoginResp userId to a random 32-character hex string made from UUID.randomUUID() with the dashes removed. Only tenantNo comes from the UserDTO. Every mobile login therefore creates a brand-new per-user token list under an id nobody can trace back to the user. Anything keyed by user, such as listing or revoking a user's tokens, misses these tokens. The fix is to use user.getUuid(), so the token joins that user's list. Once that is done, the UUID import is no longer used and goes away. This relies on user being non-null with a populated uuid. The companion check in the login flow now returns early when the CIAM phone lookup fails, which probably keeps a half-built user from reaching this method, though I still need to check how the uuid gets filled in.

In tokenRenewal I call expireKey on the "CT:USER:AUTH:TOKEN:REFRESH_TOKEN:" prefix plus the access token, but the very next line reads the hash from the "ACCESS_TOKEN:" prefix. The renewal therefore extends a key that probably doesn't exist, and the real access-token hash keeps its old TTL. I'll point expireKey at the ACCESS_TOKEN key with appBean.getRenewalTokenTime(). Tests should assert that two mobile logins for the same user land in one token list keyed by that uuid, and that after renewal the ACCESS_TOKEN key's TTL equals the app's renewal time.